The check for whether the top page has an unanswered permission request is written out twice in Host, once in permissionsAsked and once in answerPermissions. The two copies could drift apart. The check should live in one place so both entry points always agree on what counts as pending.

Right now permissionsAsked and answerPermissions each take shadowOf(top).lastRequestedPermission and keep it only when it is not the same object as permissionsAnswered. permissionsAsked then turns requestedPermissions into a list. answerPermissions returns false when nothing is pending, records the request as answered, and grants or denies the permissions on the application shadow. The rule is identical in both places, but it is copied. If someone changes how "answered" is decided in one spot, the dialog a test sees could stop matching what it can answer.

I'll move the rule into a private helper that returns the pending request, or null, and have both functions call it. The public signatures and behaviour stay as they are. answerPermissions still returns false when there is no top page or no pending request. The identity comparison with !== is kept, so a later request from the same page still counts as new. Tests should confirm that permissionsAsked becomes null after an answer, and that a second answerPermissions call returns false.